The onion creature (and the mod's other walking food mobs) misbehave in three ways. Its melee attack does no damage even though an attack damage value is set. An adult's eye height is a fixed 1.3, which is above its own hitbox. The breeding-item check treats a null stack as non-matching but does not reject an empty stack. The mob should hurt what it attacks, look from inside its body, and ignore empty stacks when checking for breeding food.

The attribute setup gives this entity an attack damage of 1, but it only sets the value if the attribute already exists. For an animal-based mob the attribute is probably not registered by the base class, so the null check likely skips the set. Even if the attribute is there, the animal base's attack method probably deals no damage. The melee AI would swing and nothing would happen. I'll register the attack damage attribute when it is missing, before the existing null-guarded set. I'll also override func_70652_k so the hit deals damage from a mob DamageSource, using the attribute's current value. After the registration, that attribute read cannot be null.

The eye height currently returns field_70131_O for a baby (func_70631_g_) and a fixed 1.3 for an adult. That constant does not follow the entity's actual size. If the box is smaller than 1.3, the eye sits above the head, which skews line-of-sight and look targeting. I'll use 0.85 of the current height for adults, so the eye stays inside the box whatever size it has.

For the breeding check, a stack can be non-null and still empty. I'll add func_190926_b to the null test so an empty stack is rejected before the item comparison. Matching on item identity only, ignoring count, stays the same.

The same three fixes belong in the sibling mob classes. A test should pin down three things:
- the melee hit deals 1 damage;
- an adult's eye height is below its height;
- an empty stack is not a breeding item.